Activity code across the app is typed against an unclear base class, `j.m_2`, instead of the standard AppCompat activity. This makes signatures hard to read and ties callers to an opaque type. Activity references should use `AppCompatActivity` everywhere, with behavior unchanged.

In `SwitchAction`, the fallback branch passes `second as m_2` into `BelsaRen.invokeDiscountFullScreenFromBanner`, and the file imports `j.m_2` only for that cast. Other places use the same type. `SplashActivity` extends `m_2()`, `ConfigurableResultAction` holds a `target: m_2`, and `PaywallResultFragment.getOrAttach` takes an `m_2`. The code only uses members that `AppCompatActivity` provides, such as `isFinishing`, `isDestroyed` and `supportFragmentManager`. So I plan to retype all of these to `AppCompatActivity` and drop the odd import, rather than keep an alias.

The cast here only compiles if `invokeDiscountFullScreenFromBanner` now declares a parameter that accepts an `AppCompatActivity`, so that signature and the other `m_2` users still need a look and have to move with it. If `m_2` adds behavior that any activity depends on, it must move into those activities or the base-class swap will drop it. That also needs checking. A test should pin down that the banner fallback branch still opens the discount full-screen with the activity passed as `second`.